The observers in the app, starting with the TG response observer on the client kundli filter screen, implement an unclearly named interface `d0.p.p` through a single method `c`. That is hard to read and maintain. They should plainly be lifecycle observers that react when the observed data changes.

ClientKundliTgObserver implements `d0.p.p` and overrides `c(Object)`. That method casts the value to TGResponse and opens the TG dialog on ClientKundliFilterActivity with the activity's current tgData. The type name and method name say nothing about their purpose. The same pattern runs through the other observers: CylaNexObserver, the dashboard observers, ChannelRankingObserver, TrendLineWeekObserver and the rest. I'll have them implement androidx.lifecycle.Observer directly and rename `c` to `onChanged`, which is the standard observer callback. The body stays exactly as it is. I'm not adding an adapter or keeping `d0.p.p` as an alias, because that would just keep the unclear name around.

This only works if every place that registers these observers expects androidx.lifecycle.Observer. Those call sites probably pass the observers to LiveData observe calls, and they still need a check. Any other implementers of `d0.p.p` have to switch over at the same time, or they will no longer fit where observers are expected. The class stays raw-typed, with an Object parameter and a cast, so behaviour is unchanged. A test should post a TGResponse to the LiveData and check that the TG dialog opens with the activity's tgData.